The fortune-reading screens, starting with XongdatActivity, build throwaway strings that are never read, such as the selected radio button's id or the fetched HTML with "***" appended. They look like debugging leftovers and clutter the handlers. Remove them without changing any screen's behaviour.

In XongdatActivity the click handler builds `result` from `selectedSex.getId() + "***"` right before calling `FortuneLoader.loadLandFortune`, and nothing reads it. In the result handler's case 3, `text = html + "***"` is built and also never read, because `Jsoup.parse` takes `html` directly. Both are dead locals. The same pattern shows up in the sibling activities: `String test = ... + ""` or `+ "***"`, and bare `new StringBuilder(...).append("***").toString()` statements whose result is thrown away. The plan is to delete every one of them and not put them behind a debug flag or turn them into log calls, since nothing depends on them.

Evaluating these expressions has no side effects beyond concatenation, so deleting them changes nothing. I'm leaving the other possibly unused values alone, such as `YearCanChi` and the `DateFormatter.getYearName` call in VanhanActivity, to keep this cleanup narrow. The other files not listed here still need a look for the same leftovers. No new test is needed. A check that each screen still loads and parses its result the same way is enough.